RSAEncryptUtil asks the platform for plain "RSA". On Android that applies no padding, so the ciphertext it produces cannot be decrypted by a JVM server, whose default "RSA" expects PKCS#1 v1.5 padding. Decrypting with plain "RSA" on such a platform also leaves stray zero bytes in front of each block's plaintext. Encryption and decryption should behave the same on every platform and interoperate with a standard JVM peer, and the tests should check exactly that.

Right now both encrypt and decrypt call Cipher.getInstance("RSA") and leave the mode and padding to the provider. A JVM resolves that to ECB with PKCS#1 v1.5 padding, but Android's bare "RSA" applies no padding. The test has been working around this. It decrypts the server side with "RSA/ECB/NoPadding" and then, by hand, strips either a 0x00 0x02 padding header or leading zeros. It also strips "\0" out of the two-block decrypt result, with a comment admitting that the platform may be unpadded. Those workarounds hide the real mismatch: an Android client's output is not what a JVM server's default decrypt accepts.

The fix is to name the transformation explicitly as "RSA/ECB/PKCS1Padding" in both directions. Detecting the platform, or stripping zeros after decrypt, would leave ambiguous output and would still send unpadded blocks to the server. I'll add a short comment at the encrypt call explaining why the transformation is spelled out. The doFinal helper that splits data into blocks probably needs a look to confirm its block sizes still fit padded RSA, since padding reduces the plaintext each block can carry.

The test should pin down the interop directly. Decrypting the hex ciphertext with SunJCE's default "RSA" must give back "pass word 123" with no manual unpadding, and the hex must still be 256 characters long. For two separately encrypted blocks joined together, RSAEncryptUtil.decrypt must return exactly "first;second", with no zero-stripping.